The memory wall is tested only at the repository level: search, type filtering and deletion of stored memories. Nothing renders the page itself. A broken type chip, a chip that cannot be tapped again to clear its filter, or a card delete that never reaches the store would all go unnoticed. I want a UI-level test that opens the memory wall for a persona, filters by a type chip, clears the filter with a second tap, and deletes a card. The delete must go through the two-tap confirmation, and the test should check both the "共 N 条记忆" count and the stored data.

Today `theWallSearchesFiltersAndDeletesStoredMemories` calls `MemoryCoreRepository` directly on the `DaggerAppComponent` graph. It stores memories under the persona "wall", then checks `loadEntries`, type filtering and `deleteMemories`. That confirms the data layer, but not that `MemoryWallScreen` connects its chips and card actions to it. The screen keeps its filter in `selectedTypeState` and its list in `memoriesState` and related states. These are also handed as `MutableState` objects to the lazy list builder, which is where a wiring break could most easily hide.

I want a Compose test in the same class, so I add `createAndroidComposeRule<ComponentActivity>()`. The host is a plain `ComponentActivity` rather than a Hilt entry point, so `hiltViewModel()` cannot supply the view model. Instead I build a `ViewModelCImpl` from the app graph by hand, passing a fresh `ActivityRetainedCImpl`, an empty `SavedStateHandle` and a `RetainedLifecycleImpl`. I take `MemoryWallViewModel` from `hiltViewModelMap` and pass it to `MemoryWallScreen` as `personaViewModel`. The screen then runs against the real repository and database, not a fake, which is the point of the test. The diary page gets the same kind of test built the same way, so the approach stays consistent across both pages.

The new test stores its memories under a separate persona, "wallui", so its rows never affect the counts in the repository test, which uses "wall". To support that, the `memory` helper takes an optional `persona` argument that defaults to "wall", and the existing test stays unchanged. I store two memories of different types: "preference" with 喜欢吃火锅 and "milestone" with 第一次一起去海边. With one of each, a filter has something to hide and the count moves between 2 and 1. I add `@Config(qualifiers = "w400dp-h800dp")` so the page gets a fixed window size under Robolectric.

The label 偏好 is ambiguous. The chip row shows it, and so does the preference card. I rely on the chip coming first and tap `onAllNodesWithText("偏好")[0]`. After the tap, "共 1 条记忆" should appear and the milestone text should not exist. Tapping the same node again should clear the filter and bring back "共 2 条记忆". That second tap checks that the selected chip toggles off rather than staying selected. Loading is asynchronous, so each step waits with `waitUntil` for the count text before asserting anything.

The card delete button has the content description "删除", and the first tap only reveals a confirming button. I therefore tap the first "删除" node twice. Success is checked in two places. First I wait until `findByPersona("wallui")` returns exactly one memory, which proves the delete reached storage and did not just hide the card. Then I assert that "共 1 条记忆" is on screen, which proves the UI refreshed.

The test reads internals of the generated component: `ViewModelCBuilder`, `ActivityRetainedCImpl`, `hiltViewModelMap` and `memoryCoreRepositoryProvider`. I cast the map entry to `Provider<*>` before calling `get()`. If the component's shape changes, these casts fail loudly rather than silently, which is acceptable for a test. The test should pin down four things: the chip filter, the chip clearing on a second tap, the two-step delete, and a count that matches the database after each action.